After a stock reminder is submitted, the form has no way to show the operation status. Its footer is missing from the binding, so nothing can swap the input for a confirmation. The registration goes through, but the user gets no visible acknowledgement that their reminder request succeeded.

The FormBinding's inflate builds the binding from the stock reminder layout and passes null for the footer. The doc comment says the form has no image footer. The fragment is moving its state rendering into RenreZoStateCollector. That collector reads footer.leftImage and drives the confirmation through the operation status snippet, so a null footer would fail as soon as a state is rendered. The layout probably includes the status snippet under the footer id. I bind it with ImageProgressBinding.bind on root.findViewById of R.id.footer, the same way the header is bound through ThumbnailTitleBinding, and I update the comment to match. I keep the footer non-null rather than null-guarding it in the collector, because the confirmation needs it.

I still need to confirm that the layout really includes the snippet with that id, since bind would throw on a missing view. The test should pin down two things. First, a malformed address shows the field error and leaves the action button disabled. Second, after a valid submission the footer is shown, the input layout is hidden, and the error is cleared.